When a device firmware upgrade can't start, the Flutter side gets no answer. The call to start the upgrade hangs forever. Repeated progress events also try to answer the same call more than once. Flutter should get exactly one reply: 1 once the upgrade starts, 0 if it fails.

Right now StartUpgradeCallBack calls result.success(1) in onSuccess and again on every onProgress. Flutter's MethodChannel.Result accepts only one reply per call, so the second progress value is a reply too many. onFail tells only the listener, which gets the device code, so a failed start leaves the Dart future unanswered. I'll keep a replied flag with a small helper so the first event decides the answer. Success or progress sends 1 and failure sends 0. The listener calls stay as they are: onResult(0) for success and progress, onResult(code) for failure. A guard is better than replying only at progress 100, because the caller wants to know the upgrade has started. It also covers a late onFail after progress has already answered.

The startUpgradeDeviceVersion path in FlutterMethodCallHandler has the same hole. It replies only when the code is 0, so it should answer 0 otherwise. A test should stop the device and then check that startUpgradeDeviceVersion returns 0 instead of hanging. The doc comments on onFail and onProgress need rewording to match.